ActionCallback, like several sibling callback classes, is typed against unclear local names: it implements yn0 through a method m(), holds its scope as a w10, and returns hr2.a. That hides what it really is: a no-argument callback tied to a coroutine scope. Code expecting a standard Kotlin zero-argument function or a CoroutineScope cannot use it directly. Its behaviour per kind must stay the same.

Today ActionCallback implements yn0 and does its work in m(). It reads kind and builds a unit value from hr2.a. The comment says every field except kind goes unchanged to HelpdeskComposables.handleAction, and only kind 0 passes true as the final argument. The scope field and the constructor parameter are both typed w10. I want the class to say what it is. It should implement Function0 with invoke(), take and store a CoroutineScope, and return Unit.INSTANCE. I could keep yn0 and add an adapter, but that would add a layer and leave the unclear types in place. The sibling classes are moving the same way: HelpdeskReportScreenLambda and ExportScreenContent go to Function3, HelpdeskUtil to Function2 and CoroutineScope. Converting this class directly keeps the callback types consistent.

The dispatch on kind must stay exactly as it is, including the fallthrough where any unknown kind passes false. Whatever creates ActionCallback must now supply a CoroutineScope. Any place that casts a remembered callback to yn0 or calls m() needs a look, as the report screen's cast to Function0 suggests. The comment still names hr2.a as the result, so it should probably be reworded. A test should call invoke() on each kind, confirm it returns Unit.INSTANCE, and confirm only kind 0 passes true.